The time-utility class mixes unrelated jobs: message timestamp formatting, video duration formatting, double-click throttling and birthday day counting. It should hold only whole-day birthday arithmetic, and every caller elsewhere, including the plain text system-message row, should keep showing the same publish time.

MsgType1ViewHolder.bind fills timeView by passing message.publishTime to TimeUtils.formatTime, then sets the title and infoDescribe text. TimeUtils is being cut down to day-based calendar helpers for birthdays: daysBetween, compareDate and a yyyy-MM-dd formatDate. Once that happens, formatTime is gone and this row no longer compiles. Keeping formatTime in TimeUtils would keep the mixed class, so I am moving timestamp formatting to DateUtils.formatTimestamp. The other holders that show a publish or record time, MsgType2, MsgType3 and LifeContentViewHolder, switch to it the same way. Duration formatting and click throttling move to Utils and ClickUtils.

The only behaviour that matters in this holder is the displayed time string. I still need to check that DateUtils.formatTimestamp takes the same type as publishTime and formats it the way formatTime did. That includes recent and older timestamps, and a zero or missing value. A test should bind a KpSysMsg with a fixed publishTime and assert the exact text in timeView. It should also check that the title and content stay unchanged.